The premise-taken and DRS-taken flags on a consignment do not follow the naming convention used for boolean properties. The proof screens need to keep writing these flags under the convention-following names, so the code builds and confirm, skip and back still record the same values.

Today the premise proof fragment sets `premiseTaken` on `bulkArray.consignments[0]`. It sets it to true when the image is confirmed, after storing `premiseImagePath`. It sets it to false on skip, and to false in `onBackPressed` while the fragment is visible, just before `removeSelf`. The DRS proof fragment follows the same pattern with `drsTaken`. The consignment's boolean properties are probably moving to the `is`-prefixed form, so every Kotlin call site has to switch to `isPremiseTaken` and `isDrsTaken`. This matters in particular because Java callers see `is`-prefixed getters. It is purely a rename. The values written and the reliance on index 0 stay exactly as they are, including the existing assumption that the batch holds at least one consignment.

The model change should not be left half-done. I still need to check the other references: Java code that used the old accessors, any DB helper columns, and Gson serialization. Renaming the field may change the JSON key unless it is pinned. A test should pin the flag values after confirm, skip and back press for both fragments, and check that the serialized consignment keeps the expected field names.